Across the codebase, strings for button labels, action commands, log output and pane text are built with verbose StringBuffer chains wrapped in String.valueOf calls. This makes simple text assembly hard to read and maintain. The wanted outcome is plain, readable string building everywhere, with every resulting string, label and command unchanged.

In the potion-order settings panel, each entry builds its "Nr " label, its "up" and "down" action commands from T.Reihenfolge, and the "action:" debug print through a new StringBuffer, sometimes seeded with String.valueOf, then append and toString. Each of these is a single expression, with no loop accumulating into one buffer, so plain concatenation with + gives the same text and reads far better. The action listener later splits these commands and parses the number, so the format "number;up" or "number;down" must stay exactly the same. Concatenation renders the int the same way String.valueOf does, so it does.

The same pattern appears in DebugFrame, BigMenuActionListener, HelpFrame, the menu classes, Schiff and MilReportPane, and I am rewriting those the same way. One subtlety: concatenating a null gives "null", as String.valueOf does, but new StringBuffer(null) on a bare String throws. Some seeds like Typ or actHelp.info probably are never null, but that is worth a check. A test should assert that the generated action commands and labels match the old text.